The BLE manager service tells its clients what happened through bare numbers in the message code: 5 means connecting, 22 means disconnected, 101 means connect failed, 112 means read timed out, and so on. Client code like the light bulb manager has to repeat these same numbers. Nothing documents them, and a wrong digit on either side fails silently. GATT status checks compare against a literal 0 as well. I want every message code to have a single shared, readable name that both the service and its clients use, with the numeric values and behaviour unchanged.

Right now the service builds a `Message` and sets `msg.what` to a literal in each place it reports something. Those places include `reportConnectFail`, the connection-state handler, the read, write and notification completion handlers, `reportScanToSuitableClient`, `onCharacteristicChanged`, the Bluetooth on/off receiver, the out-of-range sweep, the reset path and the timeout handler. The same literals go into `reportIllegalState` and `endOperationDueToDiscoverError` as the code to report on rejection. On the client side, `LightBulbManager` compares `msg.what` against the same numbers. It also keeps a hand-written set {6, 22, 104, 114, 101, 111, 109} of codes it treats as a failed connection. Each number is correct only because both sides happen to agree.

I'll put one holder of named `int` constants in the same package, `ILBLEMessages`, and use it everywhere. From the current uses the mapping is: MSG_CONNECTING 5, MSG_DISCONNECTING 6, MSG_DEVICE_SCANNED 11, MSG_DEVICE_OUT_OF_RANGE 12, MSG_CONNECTED 21, MSG_DISCONNECTED 22, MSG_WRITE_COMPLETED 31, MSG_READ_COMPLETED 32, MSG_CHARACTERISTIC_CHANGED 33, MSG_SET_NOTIFICATION_STATE_COMPLETED 34, MSG_BT_ENABLED 40 and MSG_BT_DISABLED 41. The failures are MSG_CONNECT_FAIL 101, MSG_READ_FAIL 102, MSG_WRITE_FAIL 103, MSG_DISCONNECT_FAIL 104, MSG_SET_NOTIFICATION_STATE_FAIL 105 and MSG_CONNECT_FULL 109. The timeouts are MSG_CONNECT_TIME_OUT 111, MSG_READ_TIME_OUT 112, MSG_WRITE_TIME_OUT 113 and MSG_DISCONNECT_TIME_OUT 114. The values must stay exactly the same, because any client not yet migrated still compares raw numbers.

I could make these an enum, but `Message.what` is an int and clients switch or compare on it. An enum would force conversions at every boundary and change the wire contract. A `Service` subclass also isn't a good place to hang them, because clients would then depend on the service class just to read codes. A small constants class keeps both the types and the values unchanged and is easy to import.

Alongside this I'll replace the `status == 0` checks in the connection-state, write, notification and read handlers with `BluetoothGatt.GATT_SUCCESS`. As far as I know that constant is 0 on the platform, so the branch outcome doesn't change, but it reads as the intent. The local `errorType = 0` default in the timeout switch isn't a message code, so it stays as is. The bodies I touch keep their control flow; I'm only swapping literals. A few long lines get rewrapped.

Beyond this file, `LightBulbManager` has to import the new class and switch every comparison over, including the failed-connection set. The set must keep the same seven members, just named. Other files that compare `msg.what` against numbers probably exist and still need a look, including the rest of `LightBulbManager` past the read-timeout branch. The same goes for any other listener.

A test should pin each constant to its current numeric value, so a later edit can't silently shift the protocol. It should also check that the service emits the expected codes for representative paths. A rejected connect should give the connect-fail code. A read with a missing characteristic should give the read-fail code. Each operation type that times out should give its matching timeout code. A Bluetooth state change should give enabled or disabled. On the client, the failed-connection set should equal the named constants and still contain the same seven values.